In `getOrganization`, the local streams are named `stream1` and `contractorOrgStream1`, and the numeric suffixes say nothing about what they hold. The names should describe their contents so the team-plus-contractor merge is easier to read and maintain. Behavior must not change.

`getOrganization` builds a stream from `getRootOrg(teamIndex)`. That stream wraps the children with the team name as a single `GroupInfo` pair. For NH builds it also builds a contractor stream labelled "협력사". It then zips the two and concatenates them, so the contractor group comes after the team group. The names `stream1` and `contractorOrgStream1` carry meaningless numeric suffixes. Worse, `stream1` is reassigned: it starts as the team-only stream and becomes the combined one. A reader can't tell which it holds at the return. I'll call the reassigned variable `organizationStream`, since by the end it holds the whole organogram, not just the team part. I'll call the other one `contractorOrgStream`. This is part of a broader cleanup of similar numbered or doubled names elsewhere.

This is purely a local rename. The zip, the ordering and the non-NH path stay the same. The existing comment about zip semantics stays accurate. No callers change. Existing tests of the NH and non-NH paths should pass unchanged. If none exist, one should pin down that the contractor group follows the team group.